The splash screen's permission handling misbehaves in two ways. If the user denies storage access and picks "don't ask again", the app keeps re-requesting the permission. The dialog can no longer appear, so each request comes straight back as a denial and the app loops. And if a permission request is interrupted, the result arrives empty and the handler can crash. The wanted behaviour: stop re-asking once the user has chosen not to be asked again, and treat an interrupted request as cancelled. Tests should cover both cases for the write and startup read requests.

Today, onRequestPermissionsResult in SplashActivity reads grantResults[0] directly in the cases for request codes 11, 13 and 1010. The existing comment in case 11 already notes that an interrupted request can deliver an empty array, so that index fails there. On a denial, each case checks only that the permission is still not granted, then calls requestPermissions again. Once the user has picked do-not-ask-again, the system answers each new request at once with a denial, so this loops without end.

My plan is to return early when grantResults is empty, before the switch, and count it as a cancel. Re-asking would start the loop again, and the arrays hold nothing to act on. The early return comes after the initialize call, so that part still runs as before. For the loop, I'll add shouldShowRequestPermissionRationale to the re-ask condition in all three cases. It is the platform's signal for whether asking again can still show a dialog, and when it is false we simply stop. I won't add a retry counter, because it would guess at the user's intent instead of reading it.

The test helper answer needs a way to send an interrupted result. I'll let a null permission dispatch a null data intent, which probably reaches the handler as empty arrays. I'll also add a small helper that sets the rationale flag on the shadow package manager. The write-permission test should set rationale true before the first denial and confirm the re-ask. It should then set rationale false, deny again, and assert that no further request was started. The startup test should send the interrupted result and assert no request follows, before the normal denial path. Case 1010 gets the same guard, and its tests probably need a look too.